When a movie area is closed and then tapped again before its new video surface is ready, playback can break. Tapping twice in that window should still end with exactly one working player that starts once its picture arrives. It should not call into a player that was already released, which a real device rejects. Reopening a closed movie quickly is a normal user action.

When MovieArea tears down, it cancels `timer` and calls `release()` on `mMediaPlayer`, but it leaves both fields pointing at the dead objects. Later code that checks `mMediaPlayer != null` still sees the released player and calls into it. On a device that call is refused. There is a second path: the delayed-start `TimerTask` calls `mMediaPlayer.start()` directly on the Timer thread. By the time it fires, the field may hold a released player or a newer one that it was never meant to start. So in teardown I null out both `timer` and `mMediaPlayer` after cancelling and releasing them. In the delayed start I capture the player as a final local and move the start onto the UI thread, inside the `runOnUiThread` block that already brings `videocontrols` to the front. It starts only if `mMediaPlayer` is still that same captured instance. Just adding a null check would not catch a player that was swapped for a new one.

In the test, the released player is switched to the EMULATE invalid-state behaviour of Robolectric's ShadowMediaPlayer, so any call on it fails the way it would on a device. The test closes the movie via "closeview" and checks that its surface view is gone. It then taps twice, supplies a surface, and asserts that the newest player ends in STARTED.